The cart summary product row still binds to a separate UI-side order item model with public fields, while the rest of the order flow and the shared shimmer table binding base now work with the order model's line type. Because of this the row no longer matches its base class, and callers must convert between two models. The row should take an order line directly and show its product name, thumbnail, dominant-colour placeholder, price, original price, quantity, subtotal, margin and options. It should mark a discount when the price is below the original price. Tapping the row should still open option selection.

Right now the row's binding keeps its view model as an `OrderItem` and reads public fields in `executeBindings`: `options`, `description`, `subtitle`, `title`, `price`, `image`, `tag`, `placeholder` and `name`. It also sets a flag when `discount` is non-zero and below `limit`. In `onClick` it passes `orderItem.options` to `cartSummaryActions.selectOptions`. The abstract base `ShimmerTableBinding2` now declares `setViewModel(OrderLine)`, so this override no longer matches it. The same move is happening for the review bindings, where `ProductReview` replaces the older review view models.

I could keep `OrderItem` and build it from an order line wherever the row is bound. That leaves a second copy of the data that can drift out of step. Reading the order line through its getters is cleaner. The mapping is: options from `getOptions`, name from `getProductName`, image from `getThumbNail` and placeholder from `getDominantColor`. The slots that held description, subtitle, title, price and tag now take `getOriginalPrice`, `getQty`, `getSubTotal`, `getPrice` and `getMargin`. For the discount flag I compare `getUnformattedPrice` with `getUnformattedOriginalPrice` rather than parsing the formatted strings. I still need to confirm that each text view fed by those locals should really show the new value, because the slot meanings change.

For edge cases, the null check on the view model stays, so a null line leaves every string null. The flag stays false when the unformatted price is exactly zero. It is also false when the price equals or exceeds the original price. The click path still does nothing unless both the cart summary actions and the line are present. Every caller of `setViewModel` on this binding has to pass an order line now, and any adapter that built an `OrderItem` for it needs a look. If nothing else uses `OrderItem`, it can probably go.

A test should set a line whose unformatted price is below its unformatted original price and check that the discount state is applied. It should also cover a zero price and a price equal to the original, and check that neither is marked. Each getter's value should appear in its intended view. A click should hand `getOptions()` to `selectOptions`.